The list screens extend BaseListActivity (or BaseListLazyFragment) as a raw type, and createPresenter returns a plain BasePresenter. The compiler therefore cannot check that a screen's presenter matches its contract. Each subclass should declare its item, view and presenter types so mismatches are caught at build time. The GPS search screen should also use its own search layout.

Right now GpsSearchActivity, like the other list screens, extends BaseListActivity raw and returns BasePresenter from createPresenter. Callers then cast `presenter` to the contract type by hand. A wrong presenter type only fails at runtime, as a ClassCastException in requestData. The base classes are probably taking type parameters for item, view and presenter. I will parameterize GpsSearchActivity with GpsListBean, GpsListContract.View and GpsListContract.Presenter, and narrow createPresenter's return type to match. Doing it per subclass and not leaving casts scattered keeps the contract enforced in one place. Existing casts still compile, so they can be cleaned up later.

The activity also points getLayoutResId at activity_gps_list, which is the list layout and not a search layout. I'm switching it to activity_gps_search. That layout has to exist and must still contain etSearch and whatever recycler/refresh IDs the base expects. A quick test should launch the screen, check that the search field binds, and check that a search triggers the presenter load.